The app's confirmation/notice dialog is reachable only as `f_2.a` in package `com.luck.picture.lib.z0`. That name tells callers nothing about what it does. Give the dialog a descriptive home and name so the call sites and the widget test read clearly.

The object `f_2` in `com.luck.picture.lib.z0` builds the notice dialog: a `DialogBaseView` card with a title, a message and two buttons. Its `a` function closes the dialog on either button, then calls the callback with the dialog and whether confirm was chosen. Several places use it. The quit-group helper `showQuitDialog` acts only when the user confirms. `GameDetailFragemnt` uses it for two plain notices that ignore the choice. The widget test here drives it too. The name and package are unclear, so every call site is hard to read. I'll move the object into a `dialog` package and rename it `ConfirmDialog` with a `show` function. I'm keeping the signature, the `@JvmStatic` and the behavior exactly as they are, so any Java callers probably keep working once the import changes.

Every importer has to switch imports and call names at the same time, or the build breaks. The quit helper, the fragment and this test are the ones I know of. I still need a project-wide search for any leftover references to `z0.f_2`. The test should keep pinning what it already checks. The four strings have to land on the `DialogBaseView` card in order. Cancel and confirm have to report false and true respectively.